Tracks built from a video's variants (original, sign-interpreted, audio-described) carry a flag called "variant", while the method that builds them speaks of alternate tracks. The name should say what these tracks are, so that code reading the flag is clearer and matches across the player.

Today `alternateTracks()` builds up to three tracks from `variants`. The default variant becomes a `Track.VideoTrack` with 1 and label "Original". The sign-interpreted variant becomes a video track with 256 and "Teckenspr\u00e5kstolkat". The audio-described variant becomes a `Track.AudioTrack` with 512, "sv-x-ad" and "Syntolkat". Each passes `isVariant = true`. A variant that is missing is simply skipped, and a null `svtId` is passed through as it is. I am renaming the constructor parameter on the `Track` types to `isAlternateTrack`, so these named arguments must follow. I rename it outright rather than keep `isVariant` as an alias, because two names for one flag would invite drift.

Everything else stays as it is: the ids, labels, language tag and the order of the tracks. Any other code that reads `isVariant`, such as track selection or UI filtering, probably needs the same update, and I need to check for it. This goes along with some unrelated API adjustments elsewhere. A test should pin down that `alternateTracks()` returns only the variants that are present, with the flag set and the same ids and labels as before.